The set-password screens send the password through a method called observeSupplementConfig. The name says nothing about what it does, which is submit the password after validation. Anyone reading or overriding it in the register flows is misled. The hook needs a name that matches its behaviour.

In BaseSetPasswordFragment, once the agreement check, checkPassword on both entries and the match check pass, and observeRedPoint returns true, the click handler calls observeSupplementConfig. The base version only sets submitted to true. RegisterSetPasswordFragment overrides it to call super, call its private attachAccountHelper, and log the "phone_register_loginpwd_comfirm" event. RegisterSetPasswordPhoneAlreadyhasFragment overrides it again: it sets submitted itself, skips the parent, and calls its own attachAccountHelper. None of this reads as "observing supplement config", so I am renaming the hook to submitPassword without changing behaviour.

This is a pure rename. The base method, both overrides, the call site in the base class, and the Javadoc that names the hook have to change together, or an override will quietly stop overriding. The @Override annotations will catch a missed override at compile time. I still need to search for any other subclass or caller. A test should confirm that a valid submit still reaches each fragment's override and that the confirm event still fires only for the plain register fragment.